When Android kills the app and later recreates the order timeline screen, the screen crashes. It needs to open instead, showing no stages, because the order it was given no longer exists in the new process. The crash loses the user's place and looks broken.

setDataListItems logs orders.getStatus() straight away and then builds the stage entries from that status, without checking orders for null. The test shows that orders is a static field. It is set when the timeline is launched from the orders list, so after the process dies and the activity is recreated, the field is null and the first dereference throws. The doc comment already warns that this method, unlike onCreate, skips null checks. The smallest fix is to return early when orders is null. That leaves the list empty, which matches what an unknown status already does. Rebuilding the order from the intent would take more work and would need a look at what the intent carries, so I am not doing that here.

Status and order type still go unchecked, and the comment should say so. The test needs to open the timeline for an order and clear the static field by reflection to stand in for a new process. Then it recreates the activity and asserts that the stage list is empty and nothing crashed.